The TickOutlineXxs icon and its sibling icon definitions set their fill type, stroke cap, stroke join and default size through unclear helper references: V0_2.b.b(), q1_2.b.a(), r1_2.b.b() and a Dimens.of wrapper. Nobody can tell from reading them what they mean, and they tie the icons to non-standard imports. I want each icon to state these properties with the ordinary Compose values, so the definitions are readable and easy to maintain, while the icons look exactly as they do now.

Today the TickOutlineXxs builder passes pathFillType = V0_2.b.b(), strokeLineCap = q1_2.b.a() and strokeLineJoin = r1_2.b.b(). It gets its 8-by-8 default size from Dimens.of(8.0f), imported from units.Dimens. The names are unclear, so the only way to get the right meaning is to line them up across many icons. EditOutlineMd uses V0_2.b.a() where the others use b.b(), which points to V0_2.b.b() being EvenOdd and b.a() being NonZero. The q1_2 and r1_2 calls are the same in every icon. The WarningSolidMd sibling already imports StrokeCap and StrokeJoin, and there StrokeCap.b.a() and StrokeJoin.b.b() become StrokeCap.Butt and StrokeJoin.Round. So I map this icon to PathFillType.EvenOdd, StrokeCap.Butt and StrokeJoin.Round, and Dimens.of(8.0f) becomes Dp(8.0f). I also swap the imports: the three helpers and units.Dimens go out, and PathFillType, StrokeCap, StrokeJoin and androidx.compose.ui.unit.Dp come in.

I keep the edit narrow. The path nodes, colours, alphas, miter, viewport and caching stay as they are. This is a rename for readability, not a behaviour change, so I won't restructure the builder or move to the path DSL that WarningSolidMd uses. The same swap runs across the other icon files, and each one's fill type must be checked, not copied. A fill type chosen wrongly would change how overlapping subpaths render. A good test builds the icon and asserts a default size of 8 dp, the EvenOdd fill type, and Butt cap with Round join. A visual snapshot would show that the tick still renders unchanged.